The binding-adapter helpers in DimenUtils have vague or inconsistent names. "setSpacing", "setPadding" and "toPixelSize" don't say which edge or what rounding they mean, and margin and padding helpers follow different naming orders. Call sites should use names that say exactly which edge they change, so bindings read unambiguously.

In this binding, the left and right spacers get their start padding through DimenUtils.setStartPadding. Elsewhere the same concept is spelled differently. One call site uses a generic setPadding for what is really start padding. Others use setSpacing where the effect is a top margin, setMarginTop next to setMarginBottom and setMarginStart, and toPixelSize for a float-to-int conversion. The DimenUtils API is being brought to one set of names: setPaddingStart for start padding, setTopMargin for top margins, and roundToPx for the pixel conversion. Every caller has to move with it, or the project probably won't compile.

Here the change is only the rename, applied to leftSpacer and rightSpacer. The arguments, visibility handling and badge bindings around them stay as they are. I'm keeping each call's meaning and only changing its spelling. I still need to check that setPaddingStart really applies start, not left, padding, so RTL layouts behave the same as before. I also need to search the rest of the project for remaining uses of the old names. A test should confirm that the spacers still get the expected start padding.